The editor builds its "+ …" add drop-downs twice: once for a definition's action list and once for an object's component list. Each copy hand-rolls the same select box, with a heading entry followed by the type names, and a listener that creates an instance of the picked type. The two copies can drift apart. I want both menus to share a single helper. Their behaviour should not change, so future fixes to the menu land in one place.

In DefinitionActionsList, the editable branch builds a SelectBox of strings. It lists "+ " + label first, then the simple name of each type in ENGINE_ACTIONS plus the game's registered custom actions. Its ChangeListener ignores any index below 1. For other picks it asks AppState.core.kryo.newInstance for an instance of types.get(index - 1), adds it to actions, and calls changed(skin). ObjectPanel repeats this nearly word for word for DefinitionComponent types. The only differences are the heading and what happens with the new instance. That callback is the one real variation, so I'll put a generic static helper on EditorPanel, since both callers already use that class. It takes the heading text, the types array, the skin, and a Consumer<T> for the instance. The helper keeps the index-below-1 guard, so picking the heading does nothing. It also keeps the minus-one offset.

The call site then needs only a lambda that adds the instance and calls changed(skin). Inside that lambda, changed resolves to the static DefinitionActionsList.changed, not the listener's own method. Types no longer needs to be final. The Actor, SelectBox and ChangeListener imports go away here, and the AppState and SelectBox imports go away in ObjectPanel. EditorPanel gains the AppState, SelectBox and Array imports; whether Consumer is already imported there still needs a look. A test should check three things: choosing the heading entry adds nothing, choosing the nth type adds an instance of types[n-1], and the component menu still loads the new component and marks the editor dirty.